In ParentAttributesPropertyEditor, the helper that returns the parent element's attribute names is called `_getTags`, and its result is stored in a variable named `tags`. That misleads readers into thinking it deals with tag names. The names should say attribute names. Behaviour must stay the same.

The private helper `_getTags` returns a String array that, as far as I can tell from its use, holds the parent's attribute names. `getAttributeValueItems` wraps each entry in a `DefaultAttributeValueItem`, which fits attribute names, not element tags. The names are wrong, not the logic. I'm renaming the method to `_getAttributeNames` and the local to `attributeNames`. This is part of a wider cleanup of misleading identifiers across the project, not a separate feature.

Nothing about behaviour changes. The empty-array check still returns `Collections.emptyList()` when the length is `<= 0`, and the list is still sized to the array length and filled in order. Since the method is private, its callers should all be in this class, but I'll search the file for any other `_getTags` reference before I rename it. No new test is needed beyond the existing behaviour. Any test should only confirm the same items come back for a given parent.